The voice upload bundles each carry their own copy of the code that works out the file extension and MIME type from the file's uri. Each copy has to be kept in step with the others. Every upload parameter type should reach fileExtension and mimeType the same way, from one shared place, with the same results as today.

In VoiceReUploadBundle, and likewise in VoiceUploadBundle, the code calls MimeTypeMap.getFileExtensionFromUrl on fileUri.toString(). When that returns non-null, it stores the upper-cased extension in fileExtension and looks up mimeType from the lower-cased extension. When it returns null, both fields are left untouched. Both classes descend from UploadParams, which already holds fileUri, mimeType and fileExtension, so the logic belongs there as a protected method that the subclasses call. I prefer that to a static helper that takes the uri and returns two values, because the method writes the fields directly. Once the call is moved, this file no longer needs its MimeTypeMap import.

The behaviour has to stay exactly the same. With no extension, getFileExtensionFromUrl returns an empty string rather than null, so both fields are still overwritten. getMimeTypeFromExtension can still return null for an unknown extension and overwrite mimeType with null, as it does today. A test should check a uri ending in ".m4a" gives "M4A" and the matching MIME type, and that a uri with no extension gives an empty fileExtension. Other subclasses that do the same computation probably still need a look.